The code reads Compose state through several local wrapper types, such as ScreenState3, ComposeState and MutableState3, where Compose's own state interfaces would do. This makes state access inconsistent across files and harder to follow. State reads should use the standard Compose runtime types throughout, with behaviour unchanged.

In SelectorFunction, the affix is read by casting holder21.secondary to ScreenState3 and calling getValue(). It may be null, in which case affixedInfo stays null. What is stored there is Compose state, and other classes cast the same kind of object to different local types. I want one vocabulary: androidx.compose.runtime.MutableState, which already provides getValue(). Changing only the cast type keeps the read identical, as long as the object in secondary really implements MutableState. I still need to check where that holder is filled, probably from ComposeHelpers.createStateHolder.

This has to land together with the other sites. AccessibilityStateMonitor's enabledState, EditPlaylistController's rememberSaveable results and restart scope, and the casts in ComposableContent7 and DispatchLambda15 all move to the runtime types. Otherwise the casts could fail at runtime. A test should pin down two behaviours: a null affix still leaves affixedInfo null, and a non-null AffixedText still flows into the items.